LegalConsentTermsViewModelKeys refers to Dagger types under unclear names (e_2, r_2, h_2, o_2.f) that don't match the Dagger runtime API, so it likely won't compile or wire into Hilt's ViewModel key set. It should use the real Dagger annotations, interface and null-check helper.

Right now the class carries, besides QualifierMetadata, two annotations, dagger.internal.e_2 and dagger.internal.r_2, implements dagger.internal.h_2, and provideKey wraps the ViewModel's fully qualified name in dagger.internal.o_2.f. These names are unclear and are not the public Dagger runtime types, so they probably won't resolve. Their positions imply the intended roles. The annotation next to QualifierMetadata on a generated class is DaggerGenerated, and the other is ScopeMetadata. The interface is Factory. The static call wrapping a provided value is Preconditions.checkNotNullFromProvides. The sibling Keys classes in this package, the ViewModel factories that also move from inject.Provider to javax.inject.Provider, and the profile KeySet providers all get the same mapping, so I'll follow it here instead of inventing another shape.

I'll keep Factory raw, as the siblings do. The key string has to stay exactly "app.ixsaria.android.ui.account.legalconsent.LegalConsentTermsViewModel" so it still matches LegalConsentTermsViewModel_HiltModules, as the comment says. A test should pin down that provideKey returns that exact name, and probably that getKey returns the same.